Several things go wrong around the game scene. If the player presses Back during a run and then dismisses the quit dialog by touching outside it, the run never really resumes: the touch-blocking overlay stays and the music stays paused. Closing the dialog with Back while boosting brings back the normal track instead of the boost track. Sprites removed after a collision are freed before they leave the screen. A run that has been left still receives accelerometer events. Any way of dismissing the dialog should resume play exactly as it was, and a finished run should release what it holds.

Today the quit dialog in GameScene gets an OnKeyListener that acts only on KEYCODE_BACK with ACTION_DOWN. It returns false, so the dialog's own back handling still cancels it. That means the reset of backKeyPressed, the call to clearChildScene and the music resume happen only for Back. If the dialog goes away some other way, such as a touch outside it, the child scene stays over the game and nothing resumes. Inside that same handler, screenTapped is set to false before it is tested, so the branch that resumes fastSound can never run. The player always gets normalSound back, even in the middle of a boost.

I want this logic to run whenever the dialog is cancelled, so I am moving it into an OnCancelListener. Cancel covers Back and, probably, an outside touch. The explicit buttons already have their own handlers, so they are not affected. I am dropping the screenTapped = false line entirely. The boost state is the scene's own and should carry on after the dialog, so the resume picks the right track. Once no key codes are read, the KeyEvent import is no longer needed. ResultScene has the same back-only dialog handler and gets the same treatment. The HUD's Continue path needs the same idea: it has to remember whether the fast track was the one paused.

The removal loop queues detachSelf on the update thread but calls dispose at once. So a sprite can be disposed while it is still attached and possibly still drawn. I am moving dispose into the same runnable, right after detach. Removal from targetLL still happens immediately so the sprite is not collision-checked again. I considered disposing in a later pass, but keeping detach and dispose together in one runnable is simplest and matches what the comment describes. The countdown sprites in HUDoptions have the same order problem and get the same fix.

On scene disposal the code clears the chase entity and ignores updates, but the scene stays registered as a SensorEventListener. A disposed run would keep getting onSensorChanged calls. I am unregistering it with sensorManager.unregisterListener(this) next to the other teardown. The sound teardown in ResourceManager also has to stop and release fastSound, normalSound and coinPickSound, so a later run starts clean.

Tests should pin down several things. After Back, a simulated outside touch on the latest dialog should leave no child scene, both in the game and on the result screen, and in the game should have normalSound playing again. Pause and Continue during a boost should resume the fast track. After leaving a run for the menu, the shadow SensorManager should no longer report the disposed scene as a listener.